Several local names in the database helper classes describe the wrong thing. In the history helper, a HistoryItem is held in a variable called `url` and history ContentValues in `bookmarkValues`, which looks like copied bookmark code. The names should match what they hold, so readers are not misled, and behaviour must stay the same.

The cursor loop in HistoryDBHelper builds a HistoryItem from the "_id", "pattern" and "time" columns and stores it in a local called `url`, though nothing about a URL is involved. historyItemToValues puts "pattern" and "time" into a ContentValues named `bookmarkValues`. Both names were probably carried over from the bookmarks helper. I'll rename them to `item` and `values`. Their scope is local, so nothing outside the method depends on them, and the column keys and return values stay as they are.

The same copy pattern shows up next door, so I'm fixing those in the same pass. BookmarksDBHelper's loop also calls its Bookmark `url`. In TopSitesDBHelper, a `url` local only holds `item.imageUri`, and `timeSeconds` can be named `now`. deleteAllDomains can return the delete count directly. No test is needed beyond the existing ones still passing, since the queries and stored values do not change.